The pass verifier's JSON handling is hard to read and maintain. It refers to the JSON element, object, primitive, array and null types, the parser instance and the helper calls by short names such as ve.m_2, ve.a0_2, ve.e0_2 and ve.n_2.b, which say nothing about what they are. Reviewing the manifest and pass.json checks means guessing which type is which. I want this code, and the helpers it shares with the pass field parser and writer, to use the JSON library's real type and function names. Verification results must not change at all.

Today PassVerifier parses manifest.json and pass.json through a parser named ve.c_2, with ve.o_2.a as the element serializer. It then branches on instanceof checks against ve.m_2, ve.a0_2, ve.e0_2, ve.e_2 and ve.x_2, and reads ints and booleans through ve.n_2.b and ve.n_2.a. The logic is sound, but the names hide what it means. The register of element kinds elsewhere in the project spells out "JsonPrimitive", "JsonNull", "JsonObject" and "JsonArray". That, together with how these types are used here, tells me these are the kotlinx.serialization JSON types. ve.m_2 is JsonElement, ve.a0_2 is JsonObject, ve.e0_2 is JsonPrimitive, ve.e_2 is JsonArray and ve.x_2 is JsonNull. ve.c_2.d is Json.Default and ve.o_2.a is JsonElementSerializer.INSTANCE. The two ve.n_2 helpers are getIntOrNull and getBooleanOrNull.

I am going to swap each unclear name for its fully qualified kotlinx.serialization.json name in place. I will not rewrite the checks into a more idiomatic shape, for example by pulling in jsonObject or jsonPrimitive extension accessors. Those accessors throw on a mismatched type, while this code quietly maps a mismatch to null and then to a specific failure. A pure rename keeps every branch exactly as it is. I will also leave the member calls that are still unclear, primitive.b(), primitive.a() and the .c fields on objects and arrays, as they are. They are probably isString, content and the backing map or list. Renaming them is a separate step that would need its own check.

A few behaviours have to survive, and the comments in the code record them. Text that is not JSON becomes a Result.Failure, then null, and is reported as NonObjectManifest. Valid JSON that is not an object leaves declared as null and is reported as AttributeValue. Every manifest value must be a string primitive. A parse error and a top-level value that is not an object both become PassJsonNotObject. A missing formatVersion, or one that is not an integer, is treated as version 0. The one subtle spot is expirationDate. JsonNull is itself a JsonPrimitive, so the check for JsonNull has to stay ahead of the primitive cast. JSON null then still means no expiry, instead of falling into Category and failing the pass. voided stays false unless it is a JSON boolean. Barcodes still take the first element of "barcodes" that parses, and fall back to the single "barcode" object.

The types cross file boundaries, so the change cannot stop at this file. PassFieldParser.parseFields takes the element type and parseBarcode takes the object type. PassFieldParser.json is the parser instance, and found.node carries the object type through Found. PassFieldParser and PassFieldWriter need the same renames in their signatures and bodies, and the element-kind descriptor registration in ScreenConfigurator uses the same family of types. Any other caller that still names the old types needs a look so that everything compiles against one set of names.

Because nothing should change at runtime, the value is in readability and in letting reviewers check the JSON logic against the library's documented behaviour.

A test should pin the verifier's outputs. It should cover a manifest that is not JSON, a manifest that is a JSON array, and a manifest with a number where a string should be. It should also cover a pass.json that is a bare value and formatVersion given as "1", as 2 or missing. The expiry cases are expirationDate set to null, to a number and to a bad date string. The remaining cases are voided given as the string "true", and a barcodes array whose first entry is not an object, followed by a valid one. The results should be identical before and after.